BorderTask does not compile. It imports toast helpers that do not exist (app.tip.TipHelper and app.toast.Toasts). It also calls members on the in-app purchase screen and on the border settings screen under names those classes do not have. Two branches are affected: the one that shows the "enter more" message and re-enables the subscribe button, and the one that resets border settings to their defaults. Both need to target the real helpers and members, so the module builds again and both actions keep behaving as they do now.

BorderTask is a dispatcher keyed on `type`. In one branch it casts `target` to IapRegularActivity, shows the `sub_enter_more` string as a toast tagged "iap", and then refreshes the screen, makes the purchase button clickable again and clears an in-progress flag. In the reset branch it clears the cached border config and its prefs file. It then resets the border light view, the style, the option group, the toggle, the selection, the color grid and the image palette, and empties the preview container. Every one of these steps except clearing the cached config and its prefs file names something that does not resolve. The imports point to packages that are not there, IapRegularActivity exposes `updateUi`, `subscribeButton` and `isSubscribing`, and the settings activity (probably BorderSetActivity) exposes `borderLightView` as a property rather than a function.

I'd rather not add shims on the activities for every old name. I'll point BorderTask at the real members. For the two toast helpers, I'll import ToastHelper and AppUtils2 under the existing aliases TipHelper and Toasts, so the call sites stay as they are. Each of those objects is getting a small `show` forwarder that matches the arguments BorderTask passes. BorderSetActivity also gains a `findBorderView()` helper, but the plain `borderLightView` property is enough here.

The reset branch maps one to one: `currentStyle` becomes `shape`, `stylePicker?.select` becomes `themeAdapter?.updateItems`, and `optionGroup` becomes `borderAdapter`, whose default sits in `source`. The toggle becomes `colorAdapter?.refreshSelection(false)`, the selected view becomes `toggleView`, `modified` becomes `isCustomMode`, the color list comes from `gridAdapter` (whose context is `activity`), the palette is `paletteAdapter`, and the preview is `container`. I'll keep the local names `optionGroup`, `colorAdapter` and `imageAdapter` so the rest of the branch is untouched. `colorAdapter.colors`, `loadSelected` and `loadItems` still need a check on the renamed adapter types. The branches outside these two are left alone.

A test should first confirm the module compiles. It should then check that running the reset type clears the prefs file and the cached entries. It should also check that the color list gets a leading empty entry when there are fewer than 8 colors and none is already empty, and that the container ends up with no children. For the IAP branch, after it runs the subscribe button should be clickable and `isSubscribing` should be false.